Message ages are wrong for old notifications. The code treats a year as 8670 hours, but a year is 8760 hours (365 × 24). Messages a little under a real year old are shown as "1y ago" too soon, and multi-year counts drift. The year threshold and divisor should use the true length.

Right now getMessageAge reduces the elapsed time to hours. It returns "1 hr ago" for exactly 1 and "Nhrs ago" for values below 24. An exact 8670 gives "1y ago", anything above 8670 is divided by 8670 to give "ys ago", and everything else falls through to the month name taken from date. The constant 8670 looks like a transposition of 8760, which is 365 days of 24 hours. So it cuts the month-name range short by 90 hours and inflates year counts. I am changing both the equality check and the greater-than check and divisor to 8760, and fixing the Javadoc so the month range reads 24 to 8759 hours. I am not adding leap-year handling, because a fixed hour count is fine for a coarse label.

The duplicate getMessageAge elsewhere in the class, and its comment, need the same update so the two cannot disagree. A test should pin down these cases: 8759 hours gives the month and day from date, 8760 gives "1y ago", 8761 gives "1ys ago", and 17520 gives "2ys ago".